The request sender exposes several differently named entry points (sendRequest, sendQuery, sendArticleRequest, cacheResponse), and activities such as the withdrawal-record screen call them inconsistently. Callers should all go through one uniform way of dispatching a query, keyed by the activity class name.

In this activity the scroll handler builds a withdrawal query with RequestBuilder.buildWithdrawQuery. It asks for 10 records per page, newest first, with a post-incremented page. It then passes the query to requestSender.sendRequest under the class name. onResponse looks up the cached response for the id. When it is non-null and the id is 1404, it casts it to PagedQuery and hands it to requestSender.cacheResponse. Elsewhere the same retry pattern already re-dispatches the cached request through the sender, for example the ItemQuery in the follow-user list. So this call is one more variant name for the same job. I am collapsing all of these onto a single send(tag, request) call and updating the comment that mentions the old name.

Because the cached query is re-dispatched as is, page is not advanced again, and the 1404 guard and null check stay as they are. Unlike the follow-user list, this onResponse does not store the returned id in requestId, which probably still needs a look. Every other caller of the old names has to move too, including the countdown task, the recharge screens and the item listeners. A test should check that the first scroll sends page 1 with size 10. It should also check that a 1404 response with a cached PagedQuery is sent again under the class name.